GameFragment's static vibration helper is called vibrate2 and takes a parameter named second, but the value goes straight to Vibrator.vibrate, which takes milliseconds. Callers such as PlayerShip may read it as a duration in seconds. The helper should be called vibrate, with a parameter name that states the unit.

Right now GameFragment.vibrate2(int second) checks hasVibratePermission() and, if the permission is there, passes its argument unchanged to getVibrator().vibrate. Its own doc comment says that argument is in milliseconds, so the parameter name contradicts both the comment and what the call does. The "2" suffix adds nothing that I can tell, and the field comment about the static context repeats the odd name. PlayerShip.onHit calls vibrate2(200), which is meant as 200 ms.

I'm only renaming: the method becomes vibrate and the parameter becomes milliseconds. Behaviour stays the same, with the same permission guard and the same value passed through. I'm not converting units, because the callers already pass milliseconds. I update the field comment to the new name and change the call in PlayerShip.onHit. Any other callers of vibrate2 need a search, because the old name will no longer compile. No new test is needed, but a quick check should confirm that a hit still vibrates for 200 ms when the permission is granted.